When the professional growth JSON has a level key ("Entry Level", "Mid Level", "Senior Level") set to JSON null, the specialisation screen does not clear that level's text. It shows the literal word "null" instead. A null level should show as empty text in both specialisation professional growth fragments.

Today, for each level key that `has` reports present, the fragment calls `get(key) == null` to decide whether to blank the TextView. With org.json, a key present with JSON null holds the `JSONObject.NULL` sentinel, not a Java null. So that comparison is probably never true for a present key. The else branch then calls `getString`, which I expect turns the sentinel into the string "null", and that ends up on screen. The cause is testing for Java null instead of JSON null.

The fix is to switch each check to `isNull(key)`, which covers the JSON null sentinel. I keep the outer `has` guard so that an absent key still leaves its TextView unchanged, as the comment says. The same pattern exists in `SpecialisationsProfessionalGrowthFragment` with `jProfGth`, so it needs the same fix there. A test should check three cases per level: an explicit null gives "", a real string is shown as is, and a missing key leaves the earlier text untouched.